The growing-plan test that adds a product looks up the add screen's product list recycler twice: once inside the wait condition and again when clicking the second row. This is duplicated and hard to read. It should locate the list once and reuse it, with the test's behaviour unchanged.

In the test, the AddProductActivity is built from the started intent. Then `add.findViewById<RecyclerView>(R.id.product_list_recycler)` is called inside the `waitFor` lambda, so it runs on every poll, and called again to pass into `rows(...)[1].performClick()`. The lookup returns the same view each time, so repeating it adds noise and nothing else. I'll store the recycler in a local `choices` before the wait and use it for both the item-count check and the row click. The assertions and the order of steps stay as they are.

This matches the tidying elsewhere in the same change, such as `FieldInfoTest` pulling out `openInfo()` and the presenter computing `computedBbch` once. A view id lookup has no side effects, so hoisting it is behaviour-neutral. The assertion that the list ends up as "Alpha" then "Beta" still covers the flow, and no new test is needed.